When the cross-promotion list comes back empty, for example because every entry belongs to the app itself, the native and banner cross views in ServerCross never settle. Each failed show starts a new load, and that load ends by trying to show again. The result is an endless cycle of reloads. The list can also be read while it is still being filled, so a view may pick from a partial list or find it empty and start another reload. Cross views should show only from a complete list. An empty list should simply show nothing.

Right now the loader in ServerCross sets CROSS_LOAD to a fresh empty ArrayList and then adds every entry whose appId differs from the package name. showNativeCross and showBannerCross pick a random entry. A null list throws, and an empty one makes nextInt(0) throw. The catch then builds a new ServerCross whose Handler calls the same show method again, with no conditions.

There are two problems. First, if the reload also yields nothing, the show fails again, reloads again, and repeats without end. That happens when the server list is empty or only contains this app. Second, the shared static list is visible during the whole filling loop. The loader probably runs off the main thread, so a show on the main thread can see an empty or half-filled list. Seeing it empty counts as a failure and starts yet another reload.

For the first problem, I'll guard the Handler callback so it only calls the show method again when CROSS_LOAD is non-null and non-empty. Offline, the loader already does nothing, so no retry happens there. With this guard, an empty result also ends quietly. I'd rather guard the retry than add a retry counter. The empty case will never succeed on a retry, so checking the state directly is simpler than counting. For the second problem, I'll build into a local list and assign it to CROSS_LOAD once the loop finishes. The comments on the show methods need updating to say the retry happens only when there are entries. SheetServerCross has the same filling pattern and needs the same local-then-publish order, including its branch where the switch is off and the list stays empty. The caching line after publishing still serialises CROSS_LOAD, which is now the complete list. The other show paths and their retries still need a look for the same loop.

A test should feed a server list whose only entry has this app's package. Calling showNativeCross or showBannerCross should then create the loader once, call the show method no further times, and never call onShow. With a normal list, the show should draw an entry that is not this app.